The hero image cache in ScaleUpActivity is a plain HashMap that the main thread reads and IO coroutines write. Each access is wrapped by hand in a synchronized block on the map. That is easy to get wrong: any new access written without the lock is unguarded. The cache should protect itself on every get and put, so call sites need no locking, and behaviour stays the same.

Right now heroCache is a HashMap<String, Bitmap?>. The bind path reads it on the main thread inside synchronized(heroCache). The coroutine launched on Dispatchers.IO writes the fetched bitmap, or null after a failed fetch, inside the same kind of block. The locking is correct, but it relies on every caller remembering it. Wrapping the map with Collections.synchronizedMap(HashMap()) and typing the field as MutableMap<String, Bitmap?> puts the lock inside the map. The read and write sites can then use plain indexing. Each site does one get or one put with no check-then-act, so per-call locking is enough and there is no compound step that would need an outer lock. A synchronizedMap accepts null values, so storing null still works. As the existing comment says, a cached null reads the same as a missing entry, so the meal is refetched on the next render. I need the java.util.Collections import.

SavedMealsActivity has the same pattern on its companion memCache, so I'm making the same conversion there. I'm not considering ConcurrentHashMap, because it rejects null values and heroCache stores null. A test should check that a cached bitmap is applied without a fetch, that a stored null still leads to a refetch, and that concurrent puts from several coroutines do not corrupt the map.